When the store site name is missing, the dialog's upload-hint label shows the literal word "null" in place of the name. Also, if the dialog is shown again with a new screenshot within five seconds, the thumbnail can vanish too early. The label should leave the name blank when it is absent, as the submit button already does, and each thumbnail should get its full five seconds.

In the show path, the submit button's text already falls back to an empty string when marketSiteName is null, but tvSiteName puts marketSiteName into its template as is. Kotlin string templates render null as "null", so users see that word in the middle of the hint. I'll give the label the same ?: "" fallback instead of hiding the label or rewording it. That keeps the two strings consistent and leaves the text unchanged whenever a name is present.

The thumbnail timer has a similar stale-state problem. Each time imagePath is non-empty, a new coroutine is assigned to jobOfShrinkage, but the earlier one is not cancelled before the new one is launched. A second show within 5000 ms leaves the first timer running, and it then hides shrinkageLayout early. Cancelling any existing job just before launching the new one fixes this. The safe call handles the first show, when there is no job yet. Tests should check a null site name in tvSiteName and that two quick shows hide the thumbnail only 5000 ms after the second.